The income chart loader on the manager detail page is out of step with the code around it. It runs its parsing on a dispatcher reached through an unclear `bj.h()` call and reaches the axis rounding helper through `ChartStyler`. It also writes the performance series into `greenEntries` and finishes by calling `updateChartData`, which do not match the fragment's current names. The loader should build the performance and average series, set the date range and the Y-axis bounds, and then redraw the chart, all on the same API the fragment and the risk chart loader use. The chart behaviour should not change.

Right now `IncomeChartLoader.invoke` switches context with `withContext(bj.h())`, and what that dispatcher is remains unclear. Inside it, the loader walks `chartBody.dataList`, parses `data` and `pjData` into floats, and appends entries keyed by list index. It then tracks the min and max in the atomic references. Back on the caller's context it fills the date-range text and rounds the bounds with `ChartStyler.AxisCalc.roundToStep` to a step of 10. It finishes by calling `fragment.updateChartData(false, -1)`. The red value goes into `fragment.greenEntries`, which doesn't match the variable name or its gray sibling `grayEntries`.

The risk loader and the fragments are moving to `Dispatchers.Default` and `Dispatchers.Main`, and the rounding helper is imported directly from `com.evlavo.fund.simu.view`. The income fragment now launches this loader with `launch(Dispatchers.Main, block = ...)`, so the loader should use the plain kotlinx dispatchers too. I'll use `Dispatchers.Default` for the loop because the work is parsing and comparing numbers, not I/O. That also matches what the risk loader does. The member names on the fragment are probably now `redEntries` and `buildChartData`, and I still need to confirm them. I'll rename to match them rather than add aliases on the fragment, because aliases would keep two names for one series.

The behaviour should stay exactly as it is. X values still come from the full list index, so a row with no `hbdate` leaves a gap, as the existing comment warns. Min and max still start wherever the caller seeded them, and the `!!` on those values stays. The axis setters and the redraw still run after `withContext` returns, so the chart never redraws before its bounds are in place. The date-range text still reads `dateLabels[0]` and the last label, so an empty list has to be prevented upstream as it is today.

A test should check that for each row with a date, the parsed `data` value lands in `redEntries` and `pjData` lands in `grayEntries` at X equal to the row's index. It should check that the axis bounds are rounded outward to multiples of 10, so a minimum of -13.2 gives -20. It should also check that the final redraw is called with `(false, -1)` after both bounds are set.